The licensing server code is cluttered with local variables that are declared or assigned and never read, including the database helper for licence records. These trigger unused-variable warnings, hide the real warnings, and mislead readers. One example is a "system generated" flag that is set but never reaches the SQL statement. Another is a date formatter that is built but never applied. I want the dead locals and their now-unneeded imports gone so the code compiles cleanly, with no change to how licences are stored, read or validated.

In `LicenseDBHelper`, several methods declare locals that nothing reads. The read path declares `licErrorStatus`, `strMultiplicity` and `strSystemGenerated` and never uses them. The multiplicity-detection method has a `colValues` collection that is never filled. The insert path declares `strLastModifiedDate` and assigns `strSystemGenerated = "N"`, but the prepared statement's parameters come from the other locals. The record-mapping code builds a `SimpleDateFormat` and then passes `dateLastModifiedDate` straight to `setLastUpdateDate`, so the formatter is dead. A later method also carries an unused `java.sql.Date dateLastValidated`. The multiplicity method still uses its own `strMultiplicity`, so that one stays.

Deleting these is better than suppressing the warnings. `LicenseManager` already shows where suppression leads: `@SuppressWarnings("unused")` on locals like `cacheManager`, `validInfo` and `errorFlag` just keeps noise alive. Before I drop the `"N"` assignment, I'll confirm that none of the `pStmt.setString` calls in the insert path reference `strSystemGenerated`. If one did, removing it would break compilation rather than change behaviour silently. The `SimpleDateFormat` constructor has no side effect we rely on, so removing it is inert.

The same sweep should cover the sibling classes. That means the unused `Connection con` locals and the `java.sql.Connection` import in `ModuleDBImpl`, the stray `flag` in `ModuleImpl`, and dead locals plus the `ValidationInfo` import in `CacheManager`. In `LicenseManager` it means the unused `CacheManager` import, `lstStatusModule`, and making `new ArrayList<ArrayList>()` match the raw declared type. A test should show that behaviour is unchanged: insert, read, update and delete still bind the same values and return the same results, and the build produces no unused-variable warnings in these classes.